The potion registration in TokyoGhoulModPotions casts the RC suppressed effect to MobEffect before building its effect instance. That cast adds nothing and leaves an import used by nothing else. Drop it so the registration reads plainly and the potion still grants three minutes of level I with no particles.

RC_POTIONS registers a Potion. Its MobEffectInstance wraps TokyoGhoulModMobEffects.RC_SURPRESSED.get(), lasts 3600 ticks at amplifier 0, and has both the ambient flag and particles off. The get() result is cast to MobEffect, which is why MobEffect is imported. The cast is probably redundant because the registry object likely yields a MobEffect subtype already. I still need to check how RC_SURPRESSED is declared and confirm get() returns something assignable to MobEffect. If it doesn't, removing the cast breaks compilation. I also need to look at the TokyoGhoulModMobEffects file, where that declaration lives.

Once the cast goes, nothing in this file needs the MobEffect import, so that goes too. I keep the duration, amplifier and both flags exactly as they are and leave the "rc_potions" registry name alone so saved data still resolves. A test only needs to confirm that the project compiles and that the registered potion still carries that single effect with 3600 ticks and amplifier 0.